Pull-to-refresh on the bill list is silently ignored if a page is still loading. Or worse, a stale page from before the refresh lands in the list, and the user is left with outdated or mixed data and no sign that the refresh did nothing. A refresh asked for mid-load should still happen once that load finishes. The list should end up showing fresh data from page 1.

Right now `onRefresh` sets `page` to 1, clears `loading`, and calls `onLoad()`, whatever the state of any request already in flight. That in-flight request still calls back into `onDataLoaded` or `onError` later. So its result is handled as if it belonged to the new refresh, or it races the refresh's own response. Either way the loading state and the page contents can end up wrong. I don't want to start a second request alongside the first, and I can't easily cancel the abstract `loadPage` from here. So while `loading` is true, I'll only note that a refresh is wanted. Then at the top of both `onDataLoaded` and `onError`, if that note is set, I clear it, reset `page` to 1, call `loadPage` again, and return early. The stale items or the stale error never reach the view, and `loading` stays true for the restarted request.

`onDetach` has to clear the pending note as well, so a refresh queued before detaching can't start a load later. The refresh that was set aside may leave the pull-to-refresh indicator showing until the restarted request ends. That's probably fine, since `onLoadEnd` then fires once. A test should cover this: start a load, refresh mid-load, and deliver the first result. The view should receive no items and no `onLoadEnd`, `loadPage(1)` should be called, and the next result should be shown normally. Errors and detach during the load need the same check.